Helpers used across the app are currently spread over a util class whose name no longer fits, since it also handles resources, colors and edit fields, not just strings. Callers such as the cloud device entity should move to the consolidated util class, so the project builds against one helper home.

Today CloudDeviceInfoEntity imports StringUtils and its MAC getter returns StringUtils.formatMac(deviceMac). Before returning, that getter overwrites a null deviceMac field with twelve zeros. The other callers show the same helpers now live in CommonUtils. Some keep their role under new names: getString becomes getStringSafe, stringEquals becomes equals, and macEquals becomes equalsIgnoreCase. In this file, formatMac keeps its name, so switching the import and the single call site is enough. I leave the null-replacement side effect and everything else in the getter alone. This is a move, not a behaviour change.

I point the entity straight at CommonUtils instead of keeping StringUtils as a forwarding shim. Every caller is moving at once, and a shim would keep two homes alive. The other callers are being updated in step. I still need to check that CommonUtils.formatMac handles the zero-filled value the same way the old helper did. A small test should pin down that a null MAC reads back formatted from twelve zeros, and that a normal MAC formats unchanged.